The modal data windows (TceJDialog), the cadastro panels (TceJPanel) and CadNormaAtualizacao each carry their own copy of the "discard unsaved changes?" prompt and of the rollback-and-close logic for the EntityManager. The copies can drift apart. They should behave identically and live in one place, so a fix or a wording change reaches every screen.

Today TceJDialog's windowClosed listener returns early when controller is null. Otherwise it takes the controller's EntityManager and, if the manager is open, rolls back any active transaction and closes it. Its discard-check shows a JOptionPane yes/no warning and clears alteracaoPendente on YES. TceJPanel has the same confirm dialog and the same EntityManager cleanup in its own windowClosed. CadNormaAtualizacao.janelaFechada repeats the cleanup but skips the isOpen check, so it would call getTransaction and close on a manager that is already closed. I'm putting both behaviours in TceJPanel as protected static helpers that take a Component parent and a ControllerTCE. TceJDialog is in the same package and can reach them there, so I don't need a new utility class.

The dialog keeps its null-controller guard and calls the shared cleanup only when a controller is set. Once the javax.persistence and JOptionPane imports go unused, they come out. CadNormaAtualizacao picks up the isOpen guard by switching to the helper. Tests should check three things: closing a dialog with a null controller does nothing, an active transaction is rolled back and the manager closed, and a manager that is already closed is left alone.